The account module still carries a switch between account UI experience versions, and tests must force `AppFunctionConfigs.account.ueVersion` to the V2 value before exercising Google or WeChat sign-in. Only one login experience is wanted. The switch should go, so sign-in behaves the same without any per-version setup and tests stop depending on a configuration knob.

Right now `googleSignInRefusesAnUnboundAccountAndSignsInTheBoundOne` and the WeChat flow test both set `AppFunctionConfigs.account.ueVersion = ConfigAccount.UE_V2` before driving sign-in. That means the production code probably branches on this field somewhere in the login activity or third-party login fragment, and the tests only pass on the V2 path. Since the V2 flow is the one we keep, I'd rather make it the only behaviour than leave a field whose default silently selects an unused variant.

Once the field and the `ConfigAccount` version constants are gone in the main sources, these assignments no longer compile, so I drop them and the `ConfigAccount` import here. Other tests or code that read or write `ueVersion` still need a look. The tests themselves should pin down that Google sign-in refuses an unbound account and signs in a bound one, and that tapping `mLlWeChat` on a freshly built `AccountLoginActivity` goes through the WeChat flow, all without any version setup. That shows the default path is now the V2 behaviour.